The recommendation service's parameter names don't say what callers actually pass. Paging arguments are named as page numbers, a type is named as an id, and the room-type listing orders its arguments differently from what it receives. Names and order should match the real meaning.

Today getChatRoomList and getChatRoomListByType name their paging arguments page and pageSize. getRecommendCount takes an int called ssId, and its comment warns that ids above Integer.MAX_VALUE cannot be passed. getHotResult takes a long called ssId. These names probably don't match what the backend expects. The paging values are really an offset and a count, getRecommendCount's int is a type rather than an id, and getHotResult's long is a room id, crId. getChatRoomListByType also takes type last, while the request probably carries it first. Sibling services are being aligned the same way, so I rename here too rather than adding doc comments to explain the mismatch. I'm also rewriting the getRecommendCount comment, because the overflow warning no longer applies once the argument is a type.

The real risk is moving type to the front of getChatRoomListByType. All three arguments are ints, so old call sites still compile but silently pass the page as the type. I'll update every caller and the implementation of that method, and check the implementations of the other renamed methods too. A test should confirm that type, offset and count end up in the right request fields for getChatRoomListByType.